The setter named `setContentLeft` does not set a left position. It stores the element's content width. InputElement calls it for anchors, hidden fields, checkboxes/radios, text fields and buttons, and image, SVG, page-break, hr and multi-column code call it the same way. The misleading name makes the sizing code hard to read and easy to misuse. I want every caller to use an honestly named width setter and the misnamed one gone, while each element keeps exactly the sizes it gets today.

In InputElement, each branch sizes the box with two calls. One goes to `setContentLeft` with what is plainly a width: the "width" attribute, a 17 default for types 3 and 4, 0 for hidden fields, `nWidth / 2 * (size + 3) + 6` for text, or `stringWidth(value + "    ")` for buttons when it is not negative. In BoxElement, `setContentLeft` only forwards to `setContentWidthValue`. BoxElement2 overrides it to write its `width` field, narrowed to short and read back by `getContentWidthValue`. So the name describes something the method never does.

I could have BoxElement2 override `setContentWidthValue` and keep `setContentLeft` as a deprecated alias. But that leaves two names for one operation, and the alias would keep attracting new callers. Instead I move BoxElement2's body onto `setContentWidthValue`, delete the BoxElement alias, and update every caller in the same step: InputElement here, plus ImageElement, SvgElement, PageBreakElement, HrElement and MultiColumnBox. The compiler then catches any caller I miss. One thing still needs a look. Code that already calls `setContentWidthValue` on BoxElement2 subclasses currently reaches BoxElement's `setContentWidth` path and will now write `width` directly, so I should probably check those callers.

Tests should pin the widths InputElement produces: 1 for the anchor type without attributes, 0 for hidden fields, 17 for checkbox/radio defaults, an explicit width attribute winning over the size default, and the text formula (with 'W' = 11 and size 20 it gives 121). A button with a negative string width should keep its prior value. Image rotation swapping should also round-trip unchanged.